The repository class in app.contacts is called MessengerRepository. That name does not match what the class does, which is storing and loading messages. The class should go by MessageRepository everywhere. Existing Kotlin helpers that refer to it by the old name must keep compiling unchanged.

Every coroutine continuation class holds MessengerRepository fields, and its constructor takes one. These include ImportEventsContinuation, LoadMessagesContinuation, SyncPeersContinuation, CacheMessageContinuation and the others. Their invokeSuspend calls static entry points on that class, such as MessengerRepository.importEvents. The Kotlin helper jobs also take a repo of that type. So I rename the class to MessageRepository and update these Java frames directly, field types, constructor parameters and static calls alike.

The Kotlin helpers are different: there are many of them, and each mentions the type in several places. Rather than editing each use, I add an aliased import, MessageRepository as MessengerRepository, to each of them. That keeps their bodies untouched. A project-wide search should confirm that nothing else still names the old type. That includes reflection strings and DI bindings, which probably need a look. Each continuation's sign-bit resume behaviour must stay identical, because only types change. A build plus the existing import, sync and cache flows should pin this down.